The app's dependency component no longer matches the classes it wires. It imports, declares and injects fragments and tiles under names that are not the current ones, calls factory and injector entry points that do not exist under those names, and hands some injectors the wrong providers. Secure preferences go to the wrong budget fragment, the historical card and insight card get the wrong dependency, and the base-activity injection targets the wrong class. The component should build against the current class names and give each screen exactly the dependencies it declares, so injection works at runtime instead of failing or leaving fields unset.

Right now the component refers to AcornsRegistrationFragment, BillDetailsFragment, SessionInterstitialFragment, SavingsHistoryFragment and ImageTile, each with its own *_MembersInjector.create call. The screens that actually carry those @Inject fields are AcornsAccountInformationFragment, BillsListInjector, SunsetInterstitialFragment, SavingsFragment2 and HistoricalYearFragment. Their injectors are named differently: BillsTileMembersInjector, SavingsBaseFragment_MembersInjector, InterstitialFragment_MembersInjector and the historical2 YearFragmentMembersInjector. RealmQueriesFactory is reached through createWith, and the accounts manager is built by ServiceFactory.newInstance with the same five scoped providers. CategorySpendingFragment's injector is CategorySpendingMembersInjector in the categorySpending package. I want the imports, field generic types, factory calls and inject overloads to point at these real classes.

Some wiring is wrong beyond naming. HistoricalSpendingCard's injector takes the analytics tracker, not the historical view-model factory. The insight card's injector takes the image loader, not the tracker. In the budget group, BudgetFragmentMembersInjector (details) is the one that takes securePrefsProvider between the tracker and the view-model factory, and BudgetSectionMembersInjector (numbers) takes only the tracker and factory. The comment "The only budget fragment that also receives secure preferences" sits above the numbers injector today, so I move it above the details one to keep it honest. The inject override documented as filling the secure-preferences field of a base activity should take BaseActivity and call baseActivityMembersInjector. I still need to confirm that field exists and is assigned in initialize. BaseContainerActivity stays imported because baseContainerActivityMembersInjector still uses it.

I keep the existing field names: sessionInterstitialFragmentMembersInjector, billDetailsFragmentMembersInjector, savingsHistoryFragmentMembersInjector, imageTileMembersInjector and acornsRegistrationFragmentMembersInjector. Only their type arguments change. Renaming every field would ripple through initialize and every inject method for no behavioural gain. The cost is that imageTileMembersInjector now injects a HistoricalYearFragment, which reads oddly, so I may add a note. The inject(HistoricalYearFragment tile) parameter name is similarly stale but harmless.

The injectors on the other side move off the unclear a.a_2 types onto dagger.MembersInjector and javax.inject.Provider, so the create signatures the component calls line up with its own Provider fields. BillsTileMembersInjector now writes analyticsHelper, and TransactionViewMembersInjector writes imageHelper. Those field names need to match the target classes, which is worth checking. BillsTileMembersInjector casts in injectMembers, so handing it anything but a BillsListInjector throws ClassCastException. Its null check throws NullPointerException with "Cannot inject members into a null reference". The savings injector's constructor asserts only run with assertions enabled, so a null provider would surface late, at injection time.

Ordering in initialize matters. realmQueriesProvider must be assigned before accountsManagerProvider, and interstitialViewModelFactoryProvider before both interstitial injectors. Those sequences already hold and I leave them untouched. The AppComponent interface probably declares the same inject overloads and must change in step, and every call site that injected the old classes needs a look. Related pieces such as the FragmentArgs injector and the TransactionsFragment fetch going through filteredTransactions change alongside this.

For tests, the first bar is that the component compiles against the interface. Beyond that, I want a test that injects each renamed screen and asserts its fields are non-null. One should check that the budget details fragment receives secure preferences and the numbers fragment does not need them. Another should confirm the insight card gets an image loader and the historical card gets the tracker. A last one should pin the ClassCastException when BillsTileMembersInjector receives the wrong type.